The digest from StringCache.computeDigest hashes only the element id and the map's values, not the keys. Two floating layout maps with the same values under different keys give the same digest, so distinct layouts can collide in the cache. The digest should reflect keys as well.

Right now computeDigest appends the elementId and a comma, then each entry's value followed by a comma, in the map's iteration order, and MD5-hashes the result. Keys never enter the string. So {a=1, b=2} and {x=1, y=2} hash the same. That is the cause of the collisions. The doc comment even states that only values are hashed. I'll include each key together with its value, joined by "=", and keep the trailing comma as the separator. Any digests stored under the old format will stop matching, which is probably acceptable for a cache, but I should check whether anything persists them.

Order still depends on iteration, so a HashMap and a LinkedHashMap holding the same entries may still give different digests. I'll leave that alone and keep saying so in the comment, which I'm updating to describe keys and values. I'll leave the null return for an empty id or a null or empty map as it is. Tests should check that maps with the same values but different keys now give different digests, that the same map gives the same digest every time, and that the null cases still return null.